The app-status DAO test looks up statuses by the action string "Downloading" when checking the not-installed app "a.music". That does not match the action the record most likely carries. The test should query the real action, so that it actually pins down the lookup and the later delete of not-installed apps.

The test updates "a.maps" progress and calls `updateResultDownloadStatus` for "a.music", passing "Downloading" as the first argument. It then expects `observeStatusesByAction("Downloading")` to return "a.music". After `deleteNotInstalledApps()`, it expects that same query to return an empty list. I think that first argument is probably a status or result label, not the action the DAO filters on. "a.music" is most likely set up earlier as not installed, which is why `deleteNotInstalledApps()` is expected to remove it. Querying by "Downloading" therefore either fails, or passes only by accident. In the second case, the empty list after the delete proves nothing about the action filter, because that query does not use the not-installed action.

The fix belongs in the test, not the DAO. I'll query by "NonInstalled" in both assertions. Before the delete, "a.music" has to appear. After the delete, the list has to be empty. That pins down both the action filter and the deletion. I still need to check the setup and the action column to confirm "NonInstalled" is the exact stored string. The `getStatus("a.maps")` assertion stays as it is.